The soft-keyboard helper has a confusing public surface. Besides the hide-with-flags call, it exposes toggleInput, which only hides. It also has a cluster of one-argument methods named hideSoftInput, hideSoftInputFrom, close, closeInput, share and wrapContent. Every one of those also finishes the activity. Callers cannot tell from a name like share or the one-argument hideSoftInput that the screen will close. That invites accidental finishes.

The helper should be reduced to two clearly named operations: hide the keyboard only, and hide the keyboard and then finish. Every caller should use the one that matches what it actually does today, with no change in behaviour.

SoftInputHelper wraps one activity and an InputMethodManager. Its core is hideSoftInput(View, int), which calls hideSoftInputFromWindow with the view's window token and the given flags. The other core call is hideInputAndFinish(View), which hides with flags 0 and then calls activity.finish(). Everything else is an alias. toggleInput(EditText, int) despite its name just forwards to the two-argument hide. The one-argument hideSoftInput, hideSoftInputFrom, close, closeInput, share and wrapContent all forward to hideInputAndFinish.

So the one-argument hideSoftInput finishes the activity while the two-argument overload with the same name does not. That overloading trap is the real hazard, and names like share and wrapContent say nothing about finishing.

I am deleting the aliases rather than deprecating them, so the compiler finds every call site for me. Each replacement must keep behaviour exactly. toggleInput(x, f) becomes hideSoftInput(x, f) with the same flags. In this cost-edit activity that covers the generic onClick, the rename dialog's confirm, the scroll listener, the photo add and photo click callbacks, and the type radio change, all with flags 2. It also covers toggleMember, which passes 0. exitWithoutSave used closeInput, so it becomes hideInputAndFinish; setResult(RESULT_CANCELED) still runs before it. In the other activities the same finishing rule applies. The one-argument hideSoftInput in LoginCheckUserNameActivity and LoginBindUsernameSecrityCodeActivity becomes hideInputAndFinish. So do hideSoftInputFrom in LoginOutsidePhoneActivity, share in the two security-code activities, wrapContent in MeetUserContactActivity, and both close calls in AccountSearchMobileCodeActivity. That last file has a comment naming SoftInputHelper.close, which needs updating. The EditText import in the helper becomes unused, and the class comment should describe the two remaining methods by name.

The subtle risk is the one-argument hideSoftInput. After removal, a call with one argument simply fails to compile instead of silently resolving to the two-argument overload. That is exactly what I want. I must not "fix" those sites by adding a flag, because that would stop the navigation back button from closing the screen. I should still grep the rest of the project for any remaining alias use.

A test should pin down the split. Calling hideSoftInput with any flags leaves the activity running. Calling hideInputAndFinish finishes it after hiding. For the callers, the navigation handlers in the login, register, contact and mobile-code screens should still finish. The code-search screen should deliver RESULT_OK with the code on item pick and RESULT_CANCELED on back. In the cost editor, taps, scrolling, type changes and member toggles should hide the keyboard without closing, while exiting without saving should cancel and close.